The character helpers in TextUtil2 give wrong answers. isDecimalChar accepts any character from '0' upward, and the radix-parsing routines never see a leading '-' or '+'. They also do not recognise the digits 0–9, and letters are either mis-mapped or rejected. isWin1252Printable treats nearly everything from a space upward as printable. Numeric parsing and printable-text checks should behave as their names suggest, using the ASCII digit and letter ranges and the usual Windows-1252 printable ranges.

The comparisons in these methods use large, arbitrary integer constants where ASCII code points belong. For a char, isDecimalChar's upper bound of 1880610131 is always satisfied. In the first parsing loop, the sign checks compare c against 242331978 and 1867069411, so a sign is never matched. Its digit range runs from 1054717933 to 799137584 and is empty, and the uppercase range tops out at a negative number. Its lowercase guard compares c against -361335303, so it rejects only characters above 122. Anything at or below 122, including '0'–'9', falls into the lowercase branch and gets a nonsense value. The second parsing loop also has an empty digit range. Its lower guard of 1097678534 throws NumberFormatException for every character outside 'A'–'Z'. In isWin1252Printable, both range checks are effectively broken: the first upper bound is always true and the second lower bound is negative.

The fix is to put the real code points in place: 48–57 for digits, 43 and 45 for '+' and '-', 65–90 and 97–122 for letters, and 32–126 and 160–255 for printable ranges. The existing subtractions of 48 and 55 already assume these ranges, and 90 and 122 already appear in some branches, which confirms the intent. The single-character equality list in isWin1252Printable still contains a negative constant that a char can never equal, so it needs a separate look. Tests should check isDecimalChar at '/', '0', '9' and ':'. They should parse signed and unsigned values in radix 10 and 16 with both letter cases, confirm that out-of-range characters throw, and check printability at 31, 32, 126, 127, 159, 160 and 255.